The two tests for the certificate list screen, AptitudeCerfiActivityTest, each build the same starting state by hand. Each one clears the lord certificate list, writes a small PNG to the cache directory, and fills an intent with the photo's URI, the "teamLord" type and the name 高压电工证. Keeping two copies of this setup invites them to drift apart, and it hides what each test actually checks. I want that shared starting point stated once, so every test clearly starts from the same uploaded certificate. Test behaviour must not change.

Today `theUploadedCertificateJoinsTheListAndAnotherCanBeAdded` and `turningThePhoneListsTheCertificateOnce` each run the same setup. They clear `Global.mLordCertList`, write an 8×8 ARGB bitmap as a PNG to `certificate.png` in the app's cache directory, and build an intent for `AptitudeCerfiActivity`. That intent carries `uriStr`, `type` set to "teamLord", and `certificatename` set to "高压电工证". After that the tests differ. One calls setup and checks the shown texts. The other calls setup, recreates the activity, and expects one entry in the list.

The duplication is the only problem. I'll move the setup into a private static helper that returns the intent, and both tests will start from its result. I'm keeping the list clearing inside the helper rather than moving it to an `@Before` method. The state being described is "an empty list plus one photographed certificate handed on". Keeping it all in one place means a reader sees the whole precondition together, and any test that needs a different certificate can still build its own. A JUnit rule or fixture class would be too heavy for two tests. The helper has to declare `throws Exception` because writing the file can throw, and both tests already declare it.

One edge case is order. The clear runs before the activity is built, so the activity still sees an empty static list, exactly as it does now. Because the file path is the same in both tests, each call simply overwrites the photo. The doc comment on the first test moves to sit above the test again, and the helper gets its own comment. Nothing outside this test class changes. The assertions stay as they are: the name is shown after setup, and after recreate the list holds exactly one certificate. If both tests still pass, the refactor kept their meaning.